LogHelper does the same three jobs under several names: starting a log message, appending an exception's class and message after a separator, and logging a caught exception. Callers have picked different names at random, so the logging code is hard to read and to keep up. Every call site should use one name per job.

In OblenoCompanionView, the catch that fires when a native intent fails to start calls LogHelper.logWithMessage. The catch around removeView calls logThrowable together with describeThrowable. These are aliases for the same two operations that other files reach through logException, logFailure, describeException, exceptionMessage, throwableMessage and appendThrowable. The class comment on LogHelper used to admit to this. I am keeping one name per job: newBuilder, appendException and logException. Since the Throwable catch passes th into logException, logException has to accept a Throwable and not only an Exception. That needs checking. The log text and log level do not change.

The aliases can only be deleted after every caller has moved over. Files not yet checked still need a search before the aliases go. A compile of the whole project is the real check. A small test should confirm that appendException with the ": " separator still produces the same message text as describeThrowable did, so the logs stay the same.